The weather callback interface carries the unclear name WeatherCallback2. It implies a second version, but there is no first, and it does not match IWeatherService. Rename it to follow the service interface's I-prefix convention so the binder API reads consistently across service, stub, proxy and callers.

Today WeatherCallbackStub implements WeatherCallback2, and its asInterface checks the local interface against WeatherCallback2 before falling back to a WeatherCallbackProxy. The name is out of step with IWeatherService, and the "2" suggests a versioning that nothing explains. The fix is a pure type rename. The binder descriptor string "com.lanvalio.alwp.weather.IWeatherCallBack" must stay exactly as it is, because the doc comment says it has to equal the literal in WeatherCallbackProxy. Changing the descriptor would break the queryLocalInterface match and enforceInterface checks, so I leave its odd capitalisation alone.

Every user of the type has to follow. That means the interface declaration, WeatherCallbackProxy, the register and unregister signatures on IWeatherService, the binder and the proxy, the transaction handling in WeatherServiceStub, the RemoteCallbackList in WeatherService, MainActivity's field and the cross-process test. While I am in the proxy, I also rename its weatherCallback2 parameters to callback. Behaviour should not change. The cross-process test should still show that a callback passed through asInterface and a Remote wrapper gets onWeatherChanged.